The registration screen's activity carries a pile of local variables that are assigned and never read. Both `onCreate` and `onResume` build an `adminTag` string and drop it. The run-mode label is split into pieces whose lengths are computed and thrown away. Two grid buttons and the serial-confirm button are looked up but never used, and `TYPx` is copied into a local that nothing reads. These trigger IDE and lint warnings and make the setup code harder to follow. They should be cleaned out with no change in what the screen shows or does.

In `onCreate`, `adminTag` is built from `TAG` and then ignored, and the wifi provisioner is wired up independently of it. Later, `runModelString` is split on "\r\n", and if there are two parts their lengths go into `len0` and `len1`. Those values go nowhere, and the button simply receives the full string. `gridGd` and `gridWeight` are fetched with `findViewById` and never touched. `serialConfirmButton` is fetched too, but the code below calls `findViewById(R.id.btn_serial_confirm)` again each time it needs the view. The local `TYPx` is redundant, because the condition reads `AppContext.adGoods.data.config.TYPx` directly. `onResume` repeats the dead `adminTag`.

The simplest fix is to delete these statements outright. I could instead reuse `serialConfirmButton` in place of the repeated lookups, or feed the local `TYPx` into the condition. That would be a refactor, though, and the goal here is pure dead-code removal. `findViewById` and `split` have no side effects that matter here, so removing the calls cannot change behaviour. The one thing to check is that none of these names is referenced further down the same methods beyond what is visible. The compiler will flag any such use immediately. Other files are unaffected because all of these are method locals.

There is nothing new to test. A manual check should confirm that the system-setting button still shows the two-line label for both weight and photoelectric modes. It should also confirm that the serial-confirm button stays hidden, and that wifi provisioning still starts in `onResume` when `wifiHelper` is non-null.